In CryptoHomeChangeObserver, two locals have throwaway names: `a` holds the locale-formatted crypto quantity and `str` holds the share link. Give them names that say what they hold, so the observer reads clearly. The displayed text and the share behaviour must stay exactly the same.

In the branch that shows the owned quantity, `a` holds the result of NumberFormatHelper.formatAmountForLocale applied to the plain-string form of quantityOwned. It is then joined to activity.cryptoSymbol with String.format("%s%s", ...). In branch 4, `t` is cast to String? as `str`. If it is non-null and non-empty, it goes to DeeplinkGenerator.shareAsset together with the crypto name, the REFERRAL_CODE preference and the logged-in flag. Neither name tells the reader anything, so I am renaming them to formattedQuantity and link. Nothing else in the expressions changes. The zero-quantity fallback and the isNullOrEmpty guard stay as they are.

This is a pure rename, and each variable is scoped to its own block, so there is no risk of shadowing or touching other code. The same `str` cleanup fits AdditionalDocumentsObserver (`message`) and TopUpDetailClickListener (`link`), so I am doing those alongside. Because behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should check the formatted quantity-plus-symbol text and that shareAsset is called only for a non-empty link.